The guild event panel drives its scene2d layout through single-letter calls such as k() and b(20f) on cells and tables. Nobody can tell by reading whether a call pads, grows, or relayouts, so the layout code is hard to review or change. The goal is for these calls to read as the standard libGDX Table and Cell operations. The panel must look and behave exactly as it does now, and it should match the guild, quest and shop screens being cleaned up alongside it.

The panel builds its header and body with calls like add.k(), headerTableCell.b(20f), cl.b(20f) followed by cl.k(), and ends the locked and refresh paths with rootTable.k(). The meaning of each letter depends on the receiver, so I have to resolve every call by its type, not by the letter. On a Cell, b(float) is pad(float). On a Cell, k() is the grow-style expand-and-fill that the header needs. On the Table fields rootTable and layout, k() is invalidateHierarchy(). That matches the sibling files, where Table.k() becomes invalidateHierarchy() and Cell.b(5) becomes pad(5). A blind search-and-replace of k() would be wrong, and so would one of b(). In BaseListDialog, b() with no argument is center(), not pad.

I am limiting this to the calls whose meaning I can pin down. The a(...) and n() calls on layout and headerTable stay as they are for now and still need a look. The intent is a pure rename with no behavioural change. The header cell keeps its 20f padding on both tabIndex == 1 branches and in the info layout, and the eventBody cell keeps its 20f padding in the eventBody layout. rootTable still relayouts after materials are locked or refreshed, so the container height resets don't leave stale sizes. Compilation against the real Cell and Table signatures is the first check. After that, the event tab needs a visual pass in the in-progress, locked and info states, to confirm the spacing and growth are unchanged.